Typing a keyword into the running app in tests currently means repeating several steps by hand: dismiss the loading screen, find the keyword field, enter letters one by one, then wait for results. New word-job tests need this often, so the test host should offer it as one step.

Right now the Start test does this inline. It clicks skipAdsButton unconditionally, looks up the EditText with R.id.editText inside keywordEditText, appends each character separately so every change fires the same way real typing would, then calls host.idle(). The new word-job tests will need the same sequence many times. Copying it into each test invites drift, so I am moving it into AppHost as a type method that the host's tests can call.

One edge case is a test that has already dismissed the loading screen before typing. Clicking skip again may not be harmless, so I only click when skipAdsButton is VISIBLE. Letters still go in one at a time, followed by a single idle() at the end. Start then reduces to host.type(keyword) and no longer imports EditText. A test should pin down that typing after a manual skip still yields dictionary results.